The notification base class does not compile: the optional required-product and excluded-product ids are nullable, but the purchase lookup needs a non-null id. Notifications that are limited by what the user owns have to build and filter correctly again.

In shouldShow, NotificationBase first checks Utilities.isNotNullOrEmpty(mustOwnProductId), then calls InAppPurchaseRepository.getInstance().hasPurchased with that id, and does the same for mustNotOwnProductId. Both ids are nullable, as the new SystemNotification and popup JSON types pass them in, and hasPurchased probably takes a non-null String. The compiler does not carry the helper's null check over to the next operand, probably because Utilities.isNotNullOrEmpty has no Kotlin contract, so the id is still String? at the call.

I could switch to Kotlin's isNullOrEmpty, which does smart-cast, or widen hasPurchased to accept null. Instead I keep the shared helper and assert non-null with !! at both calls. This is safe because && short-circuits, so hasPurchased only runs once the id is known to be non-empty. A test should cover four cases: both ids null shows the notification, an owned product id that is not purchased hides it, an excluded product that is purchased hides it, and an excluded product that is not purchased shows it.